The generated binding classes fetch their default component through DataBindingUtil.i(), an unclear name that does not say what it returns. The inflate and bind helpers should instead use DataBindingUtil's descriptively named default-component accessor, so the bindings read clearly and are consistent.

In ActivityPunchGroupBinding, three convenience overloads fetch a default component with DataBindingUtil.i() and pass it to the overload that takes one. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The name i() is unclear, so a reader cannot tell that it returns the default DataBindingComponent. The same call appears in many sibling binding classes, including ItemPickTicketBinding, FragmentChoiceBinding, ActivityMemberBinding and the ItemLive* classes. Fixing only this file would leave the codebase mixed, so every call site has to switch to getDefaultComponent().

I'm making a pure rename at the call sites. The component-taking overloads and the attachToRoot forwarding stay as they are. Before relying on the name, I still need to confirm that DataBindingUtil really exposes getDefaultComponent() with the same return type. I should also check that no caller of i() is left, since any miss will fail to compile. A test should inflate and bind one of these layouts and check that it gets a non-null binding.